The test comments in the episode screen tests and the screens tests still point to issue numbers: "Issue 6 jobs 1-3", "Issue 11.3", "Issue 11.1", "Issue 15.1 and 15.2", "Issue 15.3" and "Issue 11.4". Those numbers mean nothing to someone reading the code alone, and they go stale once the tracker moves on. Each comment should describe the behaviour its test pins down in plain words, with the tracker references gone. No test should change what it checks.

Several Javadoc and inline comments in EpisodeScreenTest, and at least one in ScreensTest, open with an issue label before the real explanation. The class Javadoc reads "Issue 6 jobs 1-3: the episode screen over real player and cache services". The comment in episodeShowsTrackAndFollowsPlayer starts with "Issue 11.3". The comments above statusLineFollowsPlayPausePlayStop, screenWithoutTrackOrCacheYetKeepsRunning, downloadAndPlayPlaysThisEpisodeOverAnotherPlaylist and geolocationIsOffAndDeniesEveryOrigin follow the same pattern. In every case the text after the colon already says what the test is about, so the label adds nothing a reader can use.

I could replace each label with a link to the tracker, or keep the numbers in a separate note. That would keep the same dependency on something outside the code, though. I'll drop each prefix and capitalise the first word that follows, so every comment still reads as a full sentence. The wording after the label stays as it is. The comment about the Android 14 export flag stays next to its targetSdkVersion assertion, so the reason for that check is kept.

This touches comments only. Assertions, test names, constants such as P and the test setup stay the same, and neither class changes in behaviour. The existing tests should still compile and pass unchanged, and no new test is needed. Before finishing, I'll search the test sources for any remaining "Issue " prefixes, since other test classes probably carry the same labels.